When a bill is deleted from a cart group that still has other items, the remaining items end up wrong. The first remaining item's own quantity is overwritten with the whole group's quantity, and only that item receives the group's new fee totals. The other items keep the old totals. After a delete, every remaining item should keep its own quantity and carry the group's current fee and original-fee totals, so the cart shows correct figures.

In deleteBill, once the reply's type matches the item's type and the item is removed from shopBeans, the code picks a targetIndex. Since index is never negative here, that is always 0, and the index - 1 branch can never run. It then copies quantity, total_fee and origin_total_fee from json_type into that one bean. The group's quantity is the sum of the items' quantities, so writing it into a single bean corrupts that bean's own count. The group totals also live on each bean, and putting the new totals into only the first one leaves the others stale. Whatever later reads the totals from one of those other beans probably shows the old figures.

I'll drop the targetIndex logic and stop touching quantity. I'll read total_fee and origin_total_fee and set them on every bean left in shopBeans. A side effect is that a reply with no quantity key no longer throws a JSONException, so the cart total update is no longer skipped in that case. The other branches stay as they are: a reply whose type differs, and an emptied group that clears the view and sends 201. I'll update the doc comment to say "every remaining item". A test should delete a middle item from a group of three. It should check that each survivor keeps its quantity and that all of them carry the new totals, including when the reply has no quantity.